The service callbacks in the consumer activities, including the my-services screen, test HTTP success with bare numbers like 200 and 201. Readers have to recognise these numbers on sight, and the check reads differently from screen to screen. The success check should name the statuses it means, in the same way across these screens, with no change in behaviour.

In ZMyServicesActivity.serviceNotifier, success is `statusCode == 200 || statusCode == 201`. Only then is the body checked with ZErrorParser.getErrorJsonObject. Any other status, or a success body that holds an error object, closes the dialog and the paging snackbar and leaves the list alone, as the comment says. The logic is right. The trouble is the bare numbers, and ZAddServiceActivity and ZBrandSelectionActivity use the same numbers in their switch cases. I will use HttpURLConnection.HTTP_OK and HTTP_CREATED from java.net. They are standard compile-time constants, so they also work as switch case labels in the other two activities, and they need no new project constant.

The values are still 200 and 201, so the condition accepts exactly the same codes. The only other edit here is the import. The sibling activities change the same way. A test should check that 200 and 201 still reach the error-object check and the booking or list path. It should also check that other codes, for example 204 or 400, still take the failure path.